When an item has a discount, opening its customisation dialog in the search menu crashes or fails if the discounted price carries decimals, such as "149.50". The undiscounted price with decimals already works. A discounted item should show and total correctly whether its price is whole or fractional.

Right now, when "discount" is non-empty, the base price comes from running `price_discount` through `Integer.parseInt`. A value like "149.50" makes that throw `NumberFormatException`. The surrounding handler only catches `JSONException`, so the exception probably escapes and the dialog never fills in. The plain `price` branch already uses a double parse and truncates, turning "149.50" into 149. The two paths therefore disagree only in which parse they apply to the price string.

I'll parse `price_discount` as a double and cast it to int, matching the plain branch, so `getBasePrice` stays an int and the rest of the totals logic is unchanged. I'm choosing this over moving everything to doubles, which would change how totals are displayed. The comment gets corrected too. The base-price label still shows the raw string, while the total shows the truncated value.

The same discounted-price parse appears in several other `SearchMenu` variants and needs the same fix in each. A test should check that "149.50" yields 149, "120" yields 120, and that no exception is raised.